The transfer DTOs in the widget, panel, resource and data packages, ListenerDto among them, still carry per-field Chinese display labels and visibility flags. These describe how fields looked in a property editor, not what the client and server exchange. We want the DTOs to be plain data holders, with field meaning kept in the Javadoc, so the shared classes stay lean and consistent.

Today each field of ListenerDto, including executor, synchronize, data, bringbackSourceWidget, validations, feedback and sourceWidgetId, is tagged with a FieldDefine annotation. The annotation gives a label, and for sourceWidgetId it also sets visible = false. Sibling classes such as LazyPanelDto and BarChartDto use the same visible = false form. These annotations hold only labels and visibility. I take FieldDefine to be editor metadata rather than part of the wire contract, though I still need to check that. I plan to strip the annotation and its import entirely. The other option, translating the labels or keeping only the visibility flags, would leave the DTOs tied to an editor concern. Where a label held meaning the name does not show, the existing Javadoc already covers it. Other annotations stay as they are: NullSafe on collections and on BarChartDto's service string, and PojoMeta on classes.

The risk sits elsewhere. Any code that reflects over FieldDefine, reading labels or hiding fields marked visible = false, will now find nothing. Those readers, and FieldDefine itself if it ends up unused, still need a look. A compile of all the changed DTO classes should confirm that no stray FieldDefine annotations remain. A serialization round-trip test on ListenerDto and a few siblings should show that field values and order come through unchanged, and that serialVersionUID is untouched.